The MusicXML importer hard-codes 960 as the tick length of a quarter note. It uses it for the pickup-measure offset and for the first measure's start. These timings should come from the project's shared quarter-note duration, so imports stay consistent with the rest of the timing code and follow it if it changes.

Right now the importer writes the literal 960 in two places. When it lays out voice positions for an implicit (pickup) measure, it adds getPickupRatio() times 960 to the header start. When it builds measure headers, the first voicePosition starts at 960. Both mean "one quarter note in ticks", and Duration.QUARTER_TIME is probably the named form of that value, since the rest of the song model expresses durations through it. With the literal duplicated, the importer would quietly put measures and pickups in the wrong place if the tick resolution ever differed from 960.

I'll use Duration.QUARTER_TIME in both spots and not add a local constant, so there stays a single source of truth. If the constant really is 960, behaviour doesn't change. I still need to confirm its value and its type: the pickup expression casts to long after multiplying a ratio, and the initial voicePosition is a long. A test should import a file with a pickup measure and check that the first header starts at one quarter and the pickup offset equals the ratio times one quarter.